Geofence rails are handled everywhere as ProductInfo objects. That includes RailDao's query results, the location and trail map screens, the rail list, the rail editor and the location service. Because of this, code about watch fences reads like shop product code. Rails should be represented by a rail-named type so the code says what it handles, with no change in behaviour.

Today RailDao.queryRails and queryRail build ProductInfo objects from the rail table and return them. The location screen's history-circle drawing walks that list and reads the radius from getPriceText, and it would throw NumberFormatException on a non-numeric value. The rail editor, the trail screen and LocationService do the same, while the rail list only shows getPriceText as text. The field mapping is documented only in comments: price text is the radius, brand is the name, and unitPrice/originalPrice are latitude and longitude. The type name itself says nothing about fences. I am giving rails their own RailInfo type and switching every user to it: the imports, the ArrayList element types, the local variables and the RailDao signatures.

I keep the field and accessor names as they are (getPriceText, brand, unitPrice, originalPrice, productId, quantity). Renaming them would touch much more code and risk changing behaviour, and that can be a follow-up. Other callers of queryRails or queryRail probably still need a look so nothing keeps expecting ProductInfo. The compiler will catch those. A test should confirm that queryRails still returns the stored radius, coordinates and name unchanged.